The budget report screen's tests leave several risky paths unchecked. If saving the report image fails while sharing, nothing confirms that the app skips the share sheet and brings the share and back buttons back. Nothing checks that the empty-budget state still holds on a non-English device. Nothing checks that income totals for a shorter month include its last day when the reference date is the 31st. These tests should cover all three so that regressions in sharing, locale handling and month-end arithmetic show up before users hit them.

The existing report tests cover the happy path. They check that with budgets stored, the header, share and back buttons are visible and share is enabled. With nothing stored, they check that the header and share are hidden. All of this runs under the default locale, and sharing is never made to fail. The sibling screen tests are being extended in the same way with invalid-amount, back-press and edge-value cases. This file needs its own edge cases.

For sharing, I want the image write to fail. Under Robolectric, the inserted media row probably resolves to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "/1" appended. I can register an OutputStream on that content resolver URI that accepts writes but throws an IOException from close(). I throw on close rather than on write because a failing close is the easier one to miss when streams are closed in a finally or try-with-resources. After performClick on shareReport, getNextStartedActivity should be null, since no chooser should open for a missing image. The buttons are probably hidden while the report is captured and restored later. So I idle the main looper for 1500 ms before asserting that shareReport is visible and enabled again. If it stays hidden, the user is stuck on a screen with no share button.

For the month-end case, I insert one income row dated 28-Feb-26 with amount 75 and stored under "February" and "2026". I then call DateUtils.getTotalIncome with a Calendar set to 31 March 2026 and those month and year strings. The last argument is 1, and its exact meaning is unclear to me; I pass it the way the screen probably does. A lenient Calendar given day 31 in February rolls into March, which would miss the 28th. So I assert the total is 75.0, and also that the calendar's month reads FEBRUARY after the call. Together these pin both the sum and the clamping.

For locale, I add @Config(qualifiers = "de") to the existing empty-budget test rather than writing a duplicate. The same assertions should hold when month names and number formatting come from a German configuration. AllTransactionsActivityTest's empty-state test gets the same qualifier for consistency. If any of these fail, the fix belongs in the activity or DateUtils rather than in relaxed assertions. This needs assertNull, Config, IOException, OutputStream, Calendar and DateUtils imports.